Login has three problems. The embedded web page sends every sub-resource through our own authorized request path, not just the page itself. A normal login after a social attempt can carry over the old social ID. When the profile login call fails, the screen never learns of the failure. Each should behave correctly.

In the WebView client, shouldInterceptRequest takes every request the page makes: images, scripts, styles. It rebuilds each one with a fresh OkHttpClient and the "authbearer" value from AppPreference. Only the page at urlLink needs that treatment. So I compare the request URL with urlLink.trim() and hand anything else to super.shouldInterceptRequest. An exact string match is simple. But a redirect or a trailing variation of the main URL will also fall through to the default, which I should confirm is acceptable.

In the login-type branching, the branch that checks for empty fields and shows login_empty_warning_text never clears socialID. The facebook branch sets fb_id. A socialID left from an earlier social attempt probably leaks into the request, so I null it there.

In the ProfileLoginResponse onFailure handler, only the progress dialog is dismissed. I also call loginFail.onFinishDownloadFail() so the caller can react, as it probably already does on other failures.

Tests should cover three things: only the main URL is intercepted, socialID is null after a normal login, and the failure callback fires on a network error.